The result of fetching the AMP configuration is modelled as an event type that different parts of the code import from different places. The event bus and subscribe annotation this sender uses are also unclear. So it is hard to be sure the sender ever hears about a finished configuration fetch, and until it does its worker stays blocked. The sender should use the standard Guava event bus and listen for the one shared configuration result event that everything else uses.

Today AmpSender holds an event bus typed as `e` and registers itself with `a(this)`. Its handler is marked `@g`, and it takes an AMPConfigurationResultEvent imported from AMPConfigurationClient. What these single-letter types are is unclear. Meanwhile other code imports a result event from AMPClient, AMPEvents, or a top-level class. Guava's EventBus dispatches by the parameter type of subscriber methods, so a post of one of those classes never reaches a handler typed on another. If the sender misses the event, the config is never assigned and the Latch never counts down.

I'll switch the field, the constructor parameter and the registration to com.google.common.eventbus.EventBus with `register(this)` and `@Subscribe`. The handler will take the nested AmpClient.AMPConfigurationResultEvent, the type the new client posts. The body stays as it is, including assigning config before the countdown so the released worker sees it. I keep registration in the constructor because callers already rely on that. Anything that builds an AmpSender has to pass the same Guava bus the client posts on, which still needs a look. IQPegasus's handler needs to move from isSuccess to isSuccessful. A test should post a successful event on a plain Guava EventBus and check that the sender's worker is released with the posted configuration. A second case should post an unsuccessful event and check it goes through the existing non-success path.